The feedback contract names its second view/presenter pair View1 and Presenter1. Those names say nothing about what they do, so anyone reading the fragment or presenter has to look up the contract to learn it is the feedback list. The list pair should have names that describe its role.

FeedBackContract nests two pairs. View and Presenter handle submitting feedback through addFeedBack and showExit. View1 and Presenter1 handle the list: View1 exposes showFeedBackList(FeedBackListBean) and showExit, and Presenter1 extends BindingPresenter<View1> with getFeedBackList(map). The numeric suffix only tells the two pairs apart by order. The KDoc has to spell out that the "1" pair is the list, and call sites read as FeedBackContract.View1, which is opaque. I will rename them ListView and ListPresenter and leave the submit pair as View and Presenter, since it is the primary pair. Renaming both pairs, for example to SubmitView, would cause wider churn with little gain.

This is a pure rename with no behavior change. The signatures stay as they are. The KDoc needs updating to the new names. FeedBackListPresenter's supertype and FeedBackListFragment's BaseFragment type argument and implemented interface must change too. Any other references to View1 or Presenter1 still need a search. A successful compile is the real check here.